The class comment on QueryTask says it handles database queries, report handling and analytics lookups. The built class only runs the Room queries that the DAOs' LiveData re-runs, so the comment misleads anyone choosing a kind. The import block also has runs of blank lines and an import that is probably unused. The documentation should describe what the class does, and the imports should be tidy.

The javadoc says QueryTask's work is picked by kind across queries, report handling and analytics. The kinds this class actually serves are the Room queries, 1 through 10, which the DAOs' LiveData re-runs. The report and analytics kinds live in a separate class that is not part of the build. I'll rewrite the comment to say exactly that and point to where the other kinds are, so nobody expects them here. I'm changing only the comment and leaving the kind dispatch alone, so behaviour stays the same. Describing the excluded kinds in detail would just repeat the other class.

While I'm in the file, I'll collapse the stray blank lines in the imports. I'll also drop the app.result.DateUtils2 import, which I believe nothing here uses. I still need to check the body for any reference before removing it, and the compile will confirm. The neighbouring DAO gets the same kind of tidy: an unused import goes, and its audit-slot comments are corrected. There is nothing new for a test to pin beyond a clean build.